Incoming rich-call INVITEs are currently routed to the image, geolocation or live video sharing handlers by whoever dispatches SIP requests, outside RichcallService. So the knowledge of which feature tag means which kind of sharing lives away from the service that owns those sessions. The rich-call service should accept a content sharing invitation through one public entry point and decide the share type itself. Image share and geolocation share are recognised by their feature tags. Anything else is treated as live video share. IPCallService should expose a matching single entry point for its invitations.

Right now RichcallService has three public methods: receiveVideoSharingInvitation, receiveImageSharingInvitation and receiveGeolocSharingInvitation. Each builds its own terminating session type. The caller has to inspect the INVITE and pick the right method. That leaks the feature-tag rules out of the service, and every dispatcher has to repeat them. I want one public receiveInvitation(SipRequest) that does the classification with SipUtils.isFeatureTagPresent. IARI_IMAGE_SHARE goes to image transfer and IARI_GEOLOC_PUSH goes to geoloc transfer. Everything else falls through to video streaming, because a live video share carries only the voice call's feature tag and has no distinctive IARI to test for. The three specific methods then become private so nobody can bypass the dispatch. IPCallService gets the same shape, renaming receiveIPCallInvitation to receiveInvitation, so both services present a uniform entry point to the dispatcher.

Order matters in the checks. Image is tested first and geoloc second, so an INVITE carrying both tags is handled as an image share. Because video is the default rather than tested positively, any unrecognised INVITE routed to this service will start a video streaming session. Whoever dispatches to RichcallService therefore has to be sure the request really is a content share and not, say, a plain call.

The existing callers of the three old public methods and of receiveIPCallInvitation must switch to receiveInvitation. Those callers probably sit in the IMS request dispatcher and still need a look. Tests should pin down the routing. An INVITE with the image-share IARI must reach the image session, one with the geoloc-push IARI the geoloc session, one with neither the video session, and one with both the image session.